The album screen can crash when it is closed. If the system recreates the screen from saved state and then destroys it before it ever starts, its related-albums grid page is torn down without ever having built its view. Teardown then fails. The screen should close quietly in that case, just as it does after a normal run, and a test should cover this path.

In VMERelatedAlbumGridFragment.onDestroy, the code unregisters the adapter's listeners. It then calls setAdapter(null), setOnItemClickListener(null) and setOnScrollListener(null) on gridView directly. Only after those calls does it check whether gridView is null before clearing it. A fragment restored by the fragment manager but destroyed before its view is created never assigns gridView. So the first of those calls throws a null pointer exception. The existing null check shows the field was already expected to be null sometimes; the guard just sits too late. I will move the three clearing calls inside that check. That keeps the cleanup for the normal case and skips it when no view exists. The adapter.unregisterListeners() call stays unguarded, so I probably need to confirm the adapter is set up in onCreate rather than with the view. The comment about onDetach running after onDestroy, and the posting after it, stays as is.

The test needs to reproduce the exact lifecycle. I open an album from the home screen and build the album activity from the started intent. I wait until a related-grid fragment has a view, then save state and destroy. Next I create a new controller from that state, stopping at create. I assert that a restored VMERelatedAlbumGridFragment exists with a null view, so the test really covers the view-less case. Then I destroy it and expect no exception.